The DeviceControlTest suite covers pin-driven power functions and model selection, but nothing checks that the wifi, mobile data and location switches in the openapi support classes actually reach Android. A regression there could leave wifi or data on, or drop the location-mode broadcast, and no test would fail. I want a Robolectric test that turns wifi and mobile data off and sets location to battery-saving mode. It should confirm that the system state and the sent broadcast reflect each call, including the broadcast's action and its mode extra.

Today the test class exercises DeviceControl, StOnuUtil, StPowerMnger and StRedLight, mostly by checking pin writes and model handling. StWifiManager, StDataConnectionManager and StLocationManager are not touched at all. These talk to Android services and broadcasts, not to GPIO pins, so under Robolectric I can watch them through the framework's shadows and don't need to mock anything.

I plan one test that works on the application from RuntimeEnvironment.getApplication(). First, StWifiManager.closeWifi followed by StWifiManager.checkWifiState should report false. That reads the state back through the wrapper; it is probably backed by the shadow WifiManager, though I still need to confirm this. Second, after StDataConnectionManager.closeDataConnection, I read isDataEnabled straight from TelephonyManager, so the check doesn't rely on the wrapper's own getter. Third, StLocationManager.locationSwitch with ILocationSwitch.Mode.BatterySaving should send a broadcast. I take it from shadowOf(app).getBroadcastIntents() and check the action "senter.system.action.CHANGE_LOCATION_STATE" and the "MODE" extra "BatterySaving". That extra is the enum name as a string, which is worth pinning down in the test.

One risk is taking index 0 from the broadcast list. It holds only if neither closeWifi nor closeDataConnection sends a broadcast of its own. I need to check both methods before relying on it, and if they do broadcast, I should search the list by action instead. The wifi and telephony shadows may also need permissions or specific SDK behaviour for the setters to take effect. I'll find that out when the test runs. Nothing in the production code has to change for this. The new imports are Application, Context, Intent, TelephonyManager, shadowOf, assertFalse, RuntimeEnvironment and the three St classes.